When the app is opened from a link that carries a `url` parameter, it loads whatever address that parameter holds in its in-app web page, whatever the site or scheme. Only pages on the app's own site, served over http or https, should open this way.

In `onNewIntent`, once the `url` query parameter is non-empty, I URL-decode it and pass it straight to `WebActivity` as the "url" extra. Nothing checks the scheme or host, so an incoming link decides what the in-app web view loads. I want to gate the start of `WebActivity`. I'll parse the decoded value with `Uri.parse` and compare its host, ignoring case, with the host parsed from `ApiConfig.HOST`. I'll also require the scheme to be "http" or "https", also ignoring case.

I prefer comparing parsed hosts over a string prefix check on the decoded URL. A prefix check depends on exact case and formatting, and it can match a longer host that merely starts with ours. Exact host equality does mean subdomains are not accepted. If `ApiConfig.HOST` yields no host, `ownHost` is null and nothing opens. A rejected link is simply dropped, with no fallback. The `goodsid` branch stays as it is.

Tests should pin down these cases. An https link on our host, with a different letter case, opens `WebActivity`. A link to another host does not, and neither do other schemes such as javascript or file.